In the student profile screen's data callback, several field reads end with a stray double semicolon. It compiles, but it is sloppy, draws lint warnings and distracts reviewers. Clean these statements up so that each ends with a single semicolon, with no change in behavior.

Inside onDataChange, the reads for student_name, student_phone_number, student_status and password each end with ";;". The second semicolon is an empty statement, so Java accepts it and nothing happens at runtime. It is still noise, and linters and IDE inspections flag it. The student_class assignment right next to them already ends cleanly, which makes the others look inconsistent. I only need to drop the extra semicolon on those four lines.

I am leaving the rest of the callback alone, including the bare getValue().toString() calls, which would throw if a child is missing. Changing that would alter behavior and belongs in its own change. No other file needs touching, and no test has to pin anything new, since the compiled behavior stays identical. A build plus opening the profile screen is enough to confirm nothing moved.